The supplier classes in package o, such as TertiaryFixedSupplier, are typed against the project's own NoArgFunction and ArgFunction interfaces. That means they cannot be passed where Kotlin's standard function types are expected. They should be usable directly as Kotlin no-arg and one-arg functions so callers don't need adapters.

TertiaryFixedSupplier implements NoArgFunction and stores an ArgFunction that it receives through its constructor. Its invoke() returns an Object. The static flowSeed and flowCounter fields only pick which branch runs. Code that works in terms of Kotlin's Function0 and Function1 can't take this class as it stands. The cause is the local interfaces, not the logic. The fix is to implement kotlin.jvm.functions.Function0 and to type the stored field and the constructor parameter as Function1. invoke() keeps its no-arg Object signature, so it still matches Function0 and the body can stay as it is. I'd rather retype the class directly than wrap it in an adapter, because that would leave two parallel function hierarchies.

Many sibling classes need the same treatment. SlopeSupplier, TmpSinAngleSupplier, TertiaryContainerSupplier and TertiaryFormatSupplier use ArgFunction. TopAppBarFactory, SizeSupplier, StateSupplier and others use OneArgFunction. Anything that reads argFunction, and anything that constructs these classes, probably needs a look too. A test should pin down that a Function1 lambda can be passed to the constructor and that the instance can be used as a Function0.